When someone enters or scans dimensions and weight in the box/package dimensions dialog and presses Save, the values are only saved if the screen that opened the dialog happens to handle them. From other screens they are silently dropped. Saving should always store the length, width, height and weight for that FBA box, WFS box or order package, show whether it worked, and refresh the screen.

Right now FBABoxDimensionsDialogView validates the four fields. It then reads the target from the "box" extra, falling back to "package". It only passes the values on if the context implements OnBoxDimensionsSetListener. Any host that doesn't implement it gets nothing, and the dialog still returns true and closes, so the user thinks it saved. Spreading persistence across every host screen is the cause. Adding the listener to each screen would repeat the same web call in many places. Instead I'll put the save in one place, a WebServiceCaller method, and drop the listener interface.

That method picks the service by the target's type. FBAInboundShipmentPackageBox and WFSInboundShipmentPackageBox send a BoxID to their own UpdatePackageBoxDimensions methods. OrderPackageBasic and the JSON Package send a PackageID to OrderPackage_UpdateDimensions. A null or unknown target falls through to the order-package method with no ID, which I should guard against or at least check. The task class shows a success or error toast and calls onRefreshStart on IRefreshable hosts. For the manage-box-content activity, onRefreshFinished should also invalidate the options menu. Other screens that implemented the listener need cleanup. Tests should check which method and ID key are chosen for each target type, and that failure doesn't trigger a refresh.